The cart row views in the three-text-with-icon layout have names that do not match what they show. Quantity goes into the view called "second" and the product name into "first". Anyone editing the cart adapters has to work out which view is which. The names should follow the row's real order. Nothing on screen should change.

In CartAdapter2's bind, the quantity (or an empty string when it is null) goes into textSecond. The formatted product name goes into textFirst. The currency-plus-price string goes into textThird. CartDetailsAdapter uses the same binding with the same crossed naming: the name in textFirst, "N ×" in textSecond, the price in textThird. The row probably shows quantity, then name, then price, so the field names disagree with the content. I'll rename the views so quantity is textOne, name is textTwo and price is textThree.

Every view keeps its role; only the identifiers change. The null and empty branches that clear a recycled row must keep writing to the same physical views. ThreeTextIconBaseBinding's fields and constructor parameters follow the new names, and its parameter order stays the same, so each view keeps its slot. The layout's view ids probably need the same rename, and any other users of the binding still need a look. A rendering test should pin each value to its on-screen view, including the cleared-text case for null quantity, name and price.